The generated data-binding classes for our fragments, such as the change-password screen's binding, mark their nullability and the bindable view-model field with annotation types whose names are unclear. Lint, the IDE and Kotlin callers do not read these as nullability or data-binding markers. So the "never null" and "may be null" contracts on the inflate and bind helpers go unchecked, and the view-model field is not recognised as bindable. We want these classes, and their siblings for the other fragment bindings, to use the standard AndroidX annotations, with the same contracts on each member.

FgtChangePasswordBinding imports three annotations, a.b.i0, a.b.j0 and a.n.c_2. It applies them to the mChangePasswordViewModel field, to the abstract setter and the getter, and to the static inflate and bind overloads. None of these names says what it means, so any nullability checker or annotation processor that keys on well-known annotation types ignores them. Callers get no warning when they pass null where it is not allowed. Kotlin sees the return types as platform types instead of non-null.

I work out the meaning of each annotation from where it is used. i0 sits on every LayoutInflater and View parameter and on the return of the inflate overloads. Those methods always return a cast binding and need a real inflater, so i0 means non-null. j0 sits on the ViewGroup root, which the two-argument overload passes as null. It also sits on the Object component and on the view model, which may be unset. So j0 means nullable. c_2 only ever marks the public view-model field, the one data binding watches, so it stands for Bindable. I swap each one for the AndroidX type and keep it in the same place. I leave the members without one unannotated, for example the return of bind(View). No behaviour changes: the inflateInternal and bind calls, the layout id R.layout.fgt_change_password and the casts stay exactly as they are.

I could leave the imports alone and set up the tools to treat the unclear types as aliases. But that hides the meaning from every reader and is not a standard setup. Using the library annotations directly is plainer, and it matches what data binding itself expects on a ViewDataBinding subclass. The overloads still get their default component from a.n.l.i(). I am not touching that call in this pass. What it resolves to still needs a look of its own.

The same swap has to happen in the sibling binding classes: the refund, chat list and settings bindings, and probably others in the same package. Their fields for child views such as refundReason, refundTitle and chatListTop carry the non-null marker too. The project must depend on the AndroidX annotation and databinding artifacts so the new imports resolve. Once every reference to i0, j0 and c_2 is gone, I should check whether anything else still uses those types.

A test should check that the module compiles with the AndroidX imports. It should confirm that the mChangePasswordViewModel field carries Bindable. It should confirm that the inflate return types and the inflater and view parameters are non-null, while root, component and the view model stay nullable. It should also check that inflate with a null root and attachToRoot false still returns a binding for the fgt_change_password layout.